The memory bar's once-per-second timer goes by a different name than the periodic timer the progress-bar family uses elsewhere. That makes it harder to treat these widgets uniformly. Please align the naming so the memory bar follows the same convention, with no change in behaviour.

MemoryBar builds a Swing Timer with a 1000 ms delay that calls updateMemory. It starts the timer in addNotify if it is not already running and stops it in removeNotify if it is running. So the timer only runs while the bar is in a displayed hierarchy. The logic is fine. The problem is only the name refreshTimer, which probably doesn't match what the surrounding ProgressBar code calls its periodic timer. I'll rename every use to animationTimer and keep the start and stop guards and the one-second period exactly as they are. I'm not reworking the lifecycle, because the existing comment explains it and it already does the right thing.

The field declaration also has to change. I need to check whether ProgressBar already declares a field with this name. If it does, a second declaration here would shadow it, so the subclass should use the inherited one instead. Other references in the project need a look as well. A test should check that attaching the bar starts the timer, detaching it stops the timer, and attaching twice does not start a second timer.